The screen callbacks, including the decision-tree item selection action, return a project-local unit singleton, and several implement a local callback interface. Kotlin and Compose callers expect the standard Kotlin function types and `kotlin.Unit`. They should get exactly those, so the callbacks can be passed and compared without adapters.

`ItemSelectAction` switches on its kind. Kind 0 follows the yes branch of the source `DecisionNode`. Every other kind follows the `no` branch with the "Нет" label. Both set the flag to true when the chosen node has a non-null `solution`, and both return `w_2.INSTANCE` imported from `app.common`. Sibling actions return `y6.w_2.INSTANCE` instead, so even the unit value is spelled inconsistently. Anything comparing the result to `kotlin.Unit` sees a different object. I'll keep the branching and flag logic as it is and return `Unit.INSTANCE` from both branches.

The class header still says `implements a_2`, and I'm dropping the `n7.a_2` import. That declaration needs a look: it should resolve to `kotlin.jvm.functions.Function0`, matching what `EmptyAction`, `CableScreenAction` and the others now implement. `InputStateReset` and `StatusTextAction` have the same import-only situation. Callers that store these as `n7.a_2` probably need updating too. A test should invoke both kinds and check two things: the result is `kotlin.Unit.INSTANCE`, and the flag is set only when a solution exists.